Several Robolectric test classes carry their own copies of the same helpers. These fetch the latest alert dialog after idling the main looper, press a dialog button and let the app react, and reset server and trade-session state before each test. The copies should live once in the shared test driver, so each job test stops duplicating them and drifting apart.

Right now UpgradeJobsTest and MoreJobsTest each define private dialog() and press() helpers. Both idle the main looper with shadowOf(Looper.getMainLooper()) and read ShadowAlertDialog.getLatestAlertDialog(), or click a dialog button and idle again. MyAccountJobsTest and TradeLoginJobsTest each have a @Before method that stops StandInServer, calls FundTradeUtil.resetAccount(), clears FundTradeActivity.custId to an empty string and nulls FundTradeActivity.accountInfo. This is needed because test methods share one JVM and these static fields carry over between tests. AppDriver is already the shared place for looper-driven helpers like waitFor and the content-fragment lookup, so the logic belongs there as public static methods.

I keep the thin private wrappers in the two dialog-using tests and have them delegate, so their test bodies stay unchanged. The @Before methods call the shared reset. Each test file then drops the imports it no longer uses, such as Looper, ShadowAlertDialog, StandInServer and FundTradeActivity. I keep FundTradeUtil where the test still uses it elsewhere. AppDriver uses fully qualified names to avoid new imports. Behaviour must not change, so the existing job tests passing as before is the check.